On a star's home page topic tab, a long topic posted without a title shows its content in the title's place, cut to seven lines and ending in "...查看全文>>". After that first cut, the row can be cut a second time when the next frame is drawn, so the displayed text changes again: it gets shorter, and it may show a broken or doubled suffix. The seven-line preview should be cut once and then stay as it is on later draws. Users should see a stable preview that ends with "...查看全文>>" exactly once.

MyOnDrawListener checks whether the text view has at least maxLine lines and has not been cut yet. If so, it takes lineEnd from getLineEnd(maxLine - 1) and decides whether to cut. That decision compares the text length with getLayout().getLineEnd(5), a hard-coded sixth line, rather than with the lineEnd it just computed. For the seven-line preview this is the wrong line. A text that already fits in seven lines, such as one that has just been cut and ends with "...查看全文>>", is still longer than the end of line six. The length > lineEnd - 13 check passes as well. So when the draw callback runs on that text, it cuts again: it drops characters before the end of line seven and appends the suffix a second time. I have not confirmed exactly how the cut flag is set between the layout pass and the draw pass, but the hard-coded index is enough to allow a second cut.

The fix is to compare the length with lineEnd, so the cut happens only when text actually runs past the end of line maxLine. This also makes the check right for any maxLine value, not just seven. Changing the guard to read the cut flag more strictly would leave the wrong line in place for other callers. Text shorter than maxLine lines still never enters the branch, and the 13-character margin rule stays the same.

The test should use real text widths, since line breaks decide everything, so I'll run it under native graphics mode. It logs in and publishes an untitled topic whose content is a sentence repeated forty times. It then opens the star home topic tab and finds the row whose tv_title starts with that content. It asserts that the layout pass already cut the text, which is shorter than the content and ends with "...查看全文>>". Finally it dispatches onDraw on the view tree and asserts the text has not changed.